The help screen's code refers to unclear single-letter names: the pager adapter's base class and the action bar calls that set the title and the up button. This makes it hard to read, and it probably won't build against the normal AndroidX libraries. It should use the standard AndroidX names while the screen behaves exactly as it does now.

Right now the help activity imports a class named s from androidx.fragment.app and has FaqPagerAdapter extend it. In onCreate it calls D("Help"), then v(true) and x(true) on the support action bar. Judging by the neighbouring screens, these are the fragment pager adapter and the calls that set the title, show home as up, and show home. Other activities in the project are getting the same cleanup. The graph and collection report screens switch to setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and the collection report's Volley types get readable names. So I'm using the same mapping here to keep everything consistent.

I'm renaming, not rewriting. Moving to FragmentStatePagerAdapter or ViewPager2 would change how fragments are kept around, which isn't the goal. The overrides in FaqPagerAdapter still need a look: constructor, getItem, getCount, getPageTitle. They have to match what FragmentPagerAdapter actually declares, or the @Override checks will fail. The parallel fragment and title lists stay as they are. As a check, the build should compile, and the screen should open with the title "Help", a working up arrow, and tabs that match their pages.